The custom drug list leaks database resources. Loading the list leaves its cursor open. The add and remove paths leave the database adapter open after they refresh the list. Over repeated use this can produce leaked-cursor warnings or errors. Every query and open should be closed once it is done.

In this adapter, getCustomDrugList loops over a cursor with moveToNext and then calls dbAdapter.close(). It never closes the cursor itself, so each refresh of the list leaves one cursor open. Two other methods end by clearing itemsArrayList and reloading it through getCustomDrugList before they call notifyDataSetChanged. Neither of them closes the adapter before it returns. The fix is small. I close c before dbAdapter.close() in getCustomDrugList, and I call dbAdapter.close() in both refresh methods before notifyDataSetChanged.

I am not restructuring this into try/finally. I keep the existing pattern of closing right after use, which matches how the related fragment and form are being fixed, where one cursor is now read once and closed. The refresh methods call getCustomDrugList, which closes the adapter too, so the same adapter may be closed twice. I should check whether DBAdapter.close() can take a repeated call. A test should refresh the list many times and confirm that no cursor or database is left open.